The stock holdings list still reads rows from the account data's old stock list, `stockInfo`. Holdings are now kept in the account data's `stocks` list, which is also used elsewhere, for example when matching quotes to holdings. The screen should bound and build its rows from that same list so it shows the current holdings.

In `loadListData`, each page-relative index `i` is checked against `app.accountData.stockInfo.size()`. When `i` runs past it, the loop logs an error and returns early. Otherwise `buildItem(map, app.accountData.stockInfo.get(i))` builds the row. The account data now groups its collections differently. The HK holdings layout already takes `app.accountData.stocks.get(i)` as a `StockInfo`, and the fund queries moved to `entrusts` and `branches`. So this screen should read holdings from `stocks` too. The fix is to switch both the size check and the `get(i)` to `stocks`. The guard and the fetch must stay on the same list, or the bound would no longer protect the access.

The check stays on `i`, not `offset + i`, because the list is page-relative. `dataList`, `hiddenList` and `itemList` still share the index `offset + i`. The log text still names `stockInfo`. Changing it would only be cosmetic, so I'll leave it for now. I still need to check whether `buildItem`'s parameter type matches the element type of `stocks`. A test should load a page where `stocks` is shorter than the rows requested. It should confirm rows stop at `stocks.size()` with no out-of-range access, and that each row shows the matching holding.